The sign-up screen misbehaves in several ways. The host activity is kept in a static field, so every instance of the fragment shares one activity, and a stale one can be used after the screen is recreated. Sign-up responses that contain quoted text in "&quot;" form fail to parse or get garbled, because the quote turns into a stray ampersand. The progress dialog is only hidden, never released. If the configured success activity cannot be resolved, the app still tries to launch an intent with no target. Each fragment should use its own activity, quoted values should parse correctly, the dialog should be fully dismissed, and a missing success screen should simply finish the host activity.

Right now `activity` is a static `FragmentActivity` that `onAttach` assigns, so every `SignUpFragment` writes to the same slot. The last one attached wins, and the reference outlives the fragment. Dropping `static` gives each instance its own reference, which is what the code using `activity` (such as `navigateToSuccess`) already assumes. The comment in `onAttach` has to change to match.

In `parseSignupDetails`, "&quot;" is replaced with "&" before `new JSONObject(response)`. That loses the quote. I probably can't decode it to a bare `"` either, because the entity most likely sits inside JSON string values, and a raw quote there would end the string early. So I replace it with a backslash-escaped quote. In a Java `replaceAll` replacement string that takes four backslashes and an escaped quote in the literal, which yields `\"` in the text. "&amp;" is replaced after "&quot;", so an input like "&amp;quot;" turns into "&quot;" rather than an escaped quote. That is the existing order and I keep it. A test should feed a response whose string value contains "&quot;" and assert that the parsed field holds a literal quote, plus a plain "&amp;" case that yields "&".

`hideProgress` calls `progressDialog.hide()`, which keeps the dialog window around. That is probably a leak when the activity finishes. `dismiss()` releases it. It still depends on `showProgress` having created the dialog, as the doc comment says.

In `navigateToSuccess`, a null or unknown `successActivityName` leaves `successClass` null, yet an intent is still built with it and started. I guard `startActivity` behind a non-null check instead of choosing a fallback activity, since nothing in the code names a sensible default. `activity.finish()` still runs in every case, so sign-up closes whether or not a success screen starts. A test should cover an empty or bogus class name and check that no activity launches but the host finishes.